On the asset change log screen, the pull-to-refresh and load-more indicators can get stuck. When a page request fails or returns an error, the header or footer spinner keeps going and the list stops responding to further pulls. Also, if the user pulls to refresh while an earlier page is still loading, a late response from that older request can still be applied to the list, or can replace or append data under the wrong mode. The list should always leave its loading state after any outcome, and only the newest refresh should shape what the user sees.

Right now loadData builds the params and fires an AssetsChangeLogRequest whose onSuccess reads the `refreshing` field at response time to decide between replacing and appending. Its own comment admits that a later change to `refreshing` affects a request still in flight. So a footer page that comes back after a pull-to-refresh has started is handled as a refresh, or the other way round. That older page can overwrite or pollute the fresh list. Nothing overrides onError or onFailure either, so on a failed request stopHeaderRefresh and stopFooterRefresh are never called and the indicators stay on.

I won't try to cancel the in-flight task. I'll add a refresh counter, `refreshCount`, incremented only when a refresh starts. Each request captures its number as `refreshNo`, and onSuccess drops the response if the number no longer matches. A footer load started after a refresh shares that refresh's number, so normal paging still works. Footer pages from before the refresh are discarded. Because such an overtaken footer load never gets its own stopFooterRefresh, the refresh branch also calls resetFooter so the footer doesn't stay stuck. On error or failure I'll stop both header and footer unconditionally. That is harmless when one of them isn't running, and I'd rather end a stale spinner than leave one going. The comment on `refreshing` changes to say only that it must be set before loadData, since the captured number now covers the in-flight case. onFailure takes a WlqqTaskResult.Status, so that import is needed.

The other list screens have the same missing error handling, so they get the same overrides. AgencyAssetsActivity also gets the counter, keyed on showProgress. Tests should check three things: a footer response arriving after a new refresh leaves the list unchanged, a failure or error stops both indicators, and paging after a refresh still appends.